On the bill list screen, a failed request can leave the list unable to recover. If the network is down when the user pulls to refresh, the list should end in the load-more "failed" state with load-more still enabled. Tapping the failed footer should ask the server again, even repeatedly while still offline. Once the connection is back, that retry should bring in the next page below the rows already shown, without losing them. Today a failed refresh or failed next page probably leaves the list stuck or silently stops paging. A test should guard the recovery path.

The bill list test already fakes a pull-to-refresh. It reads the private `mListener` field of the `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it directly, because a real swipe gesture is awkward under Robolectric. I now need that pull in a second test, so I move it into a small static helper. The existing test calls the helper, and its behaviour does not change.

The new case is about what the list does after a failure. I seed 25 bills for one month, open the list from the menu, and wait for the first page of 20. Then I take the network away with the base class's `goOffline()`, which now points the app at a closed local port and no longer declares a checked exception. After that I pull. I expect the adapter's `BaseLoadMoreModule` to reach `LoadMoreStatus.Fail`, and `isEnableLoadMore()` must still be true. If load-more were switched off there, the failed footer could not be retried. The usual cause of this kind of bug is an error path in the activity that only stops the refresh spinner and never tells the load-more module it failed. It may also disable load-more or reset the page counter. The activity's error handling still needs a look to see which of these is happening.

The retry is driven through `loadMoreToLoading()`, which is what the failed footer's click does. I call it once while still offline and wait for `Fail` again. That pins down that a retry really sends a new request and reports its failure, rather than hanging in `Loading` or being ignored. Then `goOnline()` restores the server address, I retry once more, and I wait for 25 rows.

The edge cases are which page the retry asks for and what happens to the rows already on screen. Bills come newest first, so the first page holds 商户25 down to 商户6. If the retry appends the second page, row 20 must be 商户5. Asserting that name checks two things: the failed refresh did not wipe or duplicate the first page, and the page number was neither advanced nor lost by the failures. A naive fix might re-request page one on retry, or add a page on every attempt. Either would break this assertion, which is why I check a specific row instead of only the count.

Other pieces move with this. The base class grows `goOnline()` and resets the address after each test, so an offline test cannot leak into the next one. It also collects unhandled Rx errors into `crashes`, which makes a swallowed failure that instead crashes the stream visible. I import `assertTrue` and `BaseLoadMoreModule` here. The app-side fix is probably in the bill list activity's error callback, so that both refresh and load-more failures end in `loadMoreFail()`.